The coroutine bodies in the parcel actions, such as the snackbar action, rethrow a failed resume through a helper in an unrelated analytics/compose-form module. That ties these actions to that module for a stdlib concern. They should rely on the standard Kotlin result helper instead.

Right now ShowStringSnackbarAction.invokeSuspend starts with ComposeFormKt.throwOnFailure(obj), which is imported from app.analytics3. That call is the standard guard: if the coroutine was resumed with a failure, it rethrows before any snackbar is sent. The behaviour is right, but it lives in the wrong place. A parcel action should not need an analytics module to unwrap a coroutine result. StartLifecycleObserver and CartOffersMapper make the same call, so I am switching all three to kotlin.ResultKt.throwOnFailure. That is the stdlib function the suspend-lambda machinery already expects. I am not adding a local helper, because that would just duplicate the stdlib.

The fix swaps one import and one call per file. Nothing after the guard changes, including how the snackbar text is resolved. I still need to check whether any other classes import ComposeFormKt only for this call. A test should show that resuming with a failure still throws before snackbarStore receives anything, and that a normal resume sends the snackbar.